The sign-in flow test in our Robolectric suite does not really test what the user sees on the account screen. After sign-up it leaves debug println output behind. It then signs out and restarts login by calling BaseApplication's logout and startLoginProcess directly, not through the UI. Please rework it so that after sign-up it reopens the app's account screen and checks that the user's name and email appear there and that a setting can be changed. It should then sign out from that screen, confirm the screen returns to its signed-out state, and sign back in through the same screen's button. That way the account screen's sign-out and sign-in paths get covered end to end.

Right now the test opens the account screen from the home screen's nav button and taps the sign-in text. It walks through sign-up, account creation, email verification and the almost-done screen, and checks that AFBAuth reports a logged-in, verified user. Along the way it prints "LANDED", "HOME2" and "ACC" lines to stdout, which look like leftovers from working out where the flow ends up. Nothing is asserted about those screens. After checking the stored user on ApiServer, it signs out by calling BaseApplication.getInstance().logout(). It restarts login with startLoginProcess(false, null). So the account screen's own sign-out button and its sign-in button in the signed-out state are never exercised.

The fix is to drive everything through the account screen. Opening the account screen and tapping sign-in will now happen twice, so I'll pull each into a small helper. openAccount clicks btnNav and settles the home activity. The second helper clicks the button_sign_in text and follows the next started activity. The first sign-up then reads the same as before, only shorter.

After the done tap I can drop the returned activity, because the flow ends on the home class. On a first run that is probably the station chooser, so I can't assume a particular screen. Instead I call driver.home() again and open the account screen there. On it I check that the texts include "Jane Doe" and "jane@example.com". The profile only has first name "Jane" asserted from the server, so the displayed full name depends on the last name typed during account creation. That step is already in the flow, and the test should pin the combined string. To show the screen is usable while signed in, I click the account_download_on_mobile text. I then assert that BaseApplication's settings now hold SettingsDownloadOnMobile as true. This probably assumes the default is false in a clean test run, which is worth a quick check.

Next I click account_sign_out on the same screen. AFBAuth should report not logged in. The screen must also refresh without being reopened: "Jane Doe" should be gone from its texts, and swiDownloadOnMobile should be disabled. That last check is the real test of the signed-out state, since the switch should only work for a signed-in user. If the screen doesn't rebind after sign-out, those assertions will catch it.

Signing back in then starts from signInFromAccount(home) rather than startLoginProcess. I type the email, tap next, and expect ATPasswordActivity. The existing wrong-password and right-password steps stay as they are. I'll rename the test to describe the new scope and update the class comment. I also need an import of java.util.Arrays for the containsAll check.

The remaining risk is timing. clickText may need a settle before the texts are read, and openAccount settles after the nav click, but the sign-out click is read right away. I'm assuming clickText settles as the other new tests rely on. The ManageStations and ManageInterests tests, for instance, read state right after clickText. If it doesn't, I'll add an AppDriver.settle call.